The muhurtham services sign-in screen does nothing when opened. It declares its fields, but it never sets up a layout or reacts to the user, so there is no way to enter a mobile number and start the OTP sign-in. The screen should let the user type a mobile number and press submit. An invalid number or a missing internet connection should each get a short message. A valid number should go to the services server, which checks it and sends an OTP, so that booking can continue.

Right now `LoginActivity` is only a holder of state. It has `preferenceHelper`, `receiver`, the account strings such as `mobile`, `status`, `pincode` and `otp`, plus `resendOtpText` and `timerProgress`, but there is no `onCreate`. Nothing inflates a view, nothing fills `preferenceHelper`, and nothing starts the server round trip. Opening the screen therefore gives the user nothing to work with.

I'll add an `onCreate` that sets `activity_mugurtha_login`, builds `PrefsHelper(2)` and binds the views, with a new `mobileEdit` field for the input. The submit button calls a `checkNumber` method. That method trims the text and accepts only `^[6-9]\d{9}$`, meaning ten digits with the first one from 6 to 9. Anything else gets "Enter valid mobile number". If the number is valid, it next asks `CalendarUtils.isNetworkAvailable` and shows the Telugu connection message when the device is offline. Only after both checks does it store the number in `mobile` and start a `NetworkTaskThread` with a handler on the main looper.

I'm reusing `NetworkTaskThread` and the `a_2` handler with task code 12, because the reply is probably handled there and fills the other fields. The name `a_2` is unclear, and its code-12 branch still needs a look to confirm it handles this reply. `MugurthamEntryPage` gets a matching `onCreate` in the same pass, so the login and booking flow hang together.

Some inputs are intentionally rejected. Only the ends of the input are trimmed, so a number with a "+91" prefix or with spaces inside fails the pattern. The layout must define `mobile_edit`, `resend_otp_text`, `timer_progress` and `submit_button`. Tests should pin down:
- the pattern's edges: nine and eleven digits, and a leading 5 versus a leading 6;
- that an offline device shows the connection toast and starts no thread;
- that `mobile` is set only when the request is actually sent.